Several classes carry meaningless local and parameter names such as s1, e1, item1, req01 and request2. They make the code hard to read and maintain. Rename these variables to descriptive names across the affected files, with no change in behaviour.

In the blacklist confirm listener, the click handler loads the current account into s. It then reads the stored JSON string from PrefsHelper under "blackmail_users" plus that account, keeps it in s1, and either starts a new JSONArray when the string is empty or parses it. The name s1 says nothing about the value. I am renaming it to blockedUsers. The change is purely local, so the key, the isEmpty check and the parsing stay exactly as they are. I am leaving s alone here because it is used further down in the method and renaming it would widen the edit.

The same treatment applies elsewhere. onReceivedError gets its real parameter names. The numbered request variables in the detail activities become talkDetailRequest and commentListRequest, and hasMore2 becomes hasMoreComments. Those variables sit in separate switch cases, so I should check that the new names do not clash inside a shared scope. No new tests are needed. A compile plus the existing behaviour checks should confirm that nothing changed.